The Java model class for resource entries (add-ons, maps, textures, skins) still calls Kotlin runtime internals for its empty-list defaults, its constructor null checks and its field comparisons in equals. Internal helpers like these are not meant to be called from hand-written Java, and they tie plain data classes to details of the Kotlin runtime. The class should use only standard Java library facilities. Defaulting, null rejection and equality must behave as they do now. The sibling model classes and the shared helpers need the same cleanup.

Resource has a masked constructor. Each bit of defaultsMask fills in a default for one argument, in constructor order. Bit 0 sets images to an empty list, bit 5 sets files to one, and other bits set empty strings such as updatedAt and name. Only after those defaults are applied does the constructor null-check the eight reference arguments: images, updatedAt, name, files, createdAt, category, version and desc. So a null passes only when its mask bit replaced it. equals compares every field, deletedAt included. It uses Intrinsics.areEqual for the reference fields and == for the ints and the boolean. The empty lists come from CollectionsKt.emptyList and the null checks from Intrinsics.checkNotNullParameter. Both are Kotlin internal classes used directly from Java.

Each call has a plain JDK equivalent. Collections.emptyList() gives an immutable empty list, and Objects.requireNonNull(x, "name") rejects null with the parameter name as its message. Objects.equals(a, b) is the same null-safe equals that areEqual performs. I want a one-to-one swap that leaves the order intact: defaults first, checks second. That order is what makes the mask bits work as documented. I am not restructuring the constructor, say by folding the defaults into overloads or putting annotations in place of the checks. That would change which null inputs are accepted, and the masked constructor may be called from elsewhere in exactly its current form.

Some edge cases need care. The empty list Kotlin returns and Collections.emptyList() both follow the List equals contract, so an entry built with the images or files default still equals one holding any other empty list. Resource implements Serializable. The JDK empty list is serializable too, so serializing an entry with a defaulted list should still work, though it is worth a quick round-trip test. deletedAt is compared with Objects.equals, so a null there compares equal to null and unequal to a value, as before. The thrown exception will be a NullPointerException whose message is just the parameter name. The Kotlin helper probably produced a longer message, and depending on the runtime version possibly a different exception type. If any caller catches a specific type or matches on the message, that code still needs a look.

The same cleanup belongs in RawResourceDto, including its no-argument constructor that passes two empty lists. It also belongs in ResourceProperties, AdModel, and the Intrinsics calls in CommonUtilsKt. CommonUtilsKt still relies on CollectionsKt and SequencesKt for its splitting and sequence work. Replacing those means rewriting its logic rather than swapping calls, so I am leaving it for later.

Tests should cover the following. A null images argument with mask bit 0 clear throws NullPointerException with message "images". With the bit set, the result has an empty images list. The same applies to files and bit 5. Two entries that differ only in deletedAt are unequal, and two identical ones are equal. An entry with defaulted lists equals one built with new ArrayList<>() for images and files. Serializing and deserializing a defaulted entry gives back an equal object.